On the favourites screen, deleting items misbehaves. If the list shifts before a delete request is sent or answered, the wrong favourite can be deleted on the server, or the wrong row disappears locally. Recycled rows can also show a note left over from another item. A long press sometimes also fires the normal click. Deleting should always hit the item the user chose, and rows should show only their own data.

Right now `deleteLove(position)` uses the raw position twice: `getRequest()` reads the item at that position when the call is built, and `onSuccess` removes whatever sits at that position when the response arrives. Since `deletePosition` comes from `holder.getAdapterPosition()` at long-press time, any change to the list in between means the id sent and the row removed may belong to a different `Love`. I'll capture the `Love` object once, at the start of `deleteLove`, and use it for both steps. Its id goes into `CollectService.delete`. On success I look up its current index with `indexOf` and only remove and notify if it is still present, so a row that has already been dropped doesn't cause an out-of-range remove. `indexOf` relies on `Love` equality, probably identity, which is fine because I hold the same instance that is in the list.

In the bind code, the note is only set and made visible in one branch and never reset, so recycled holders keep a stale note. I'll add an else branch that clears the text and hides it. The long-click listener returns false, which lets the click still fire, so it should return true to consume the event. A test should check that after a concurrent removal the captured item, not its neighbour, is deleted, and that a room, tea_seat or goods row reused from a noted row shows no note.